The code base has piled up casts that do nothing: image data items cast to ImageDatum when the list is already typed that way, a cast of template_id to long, int casts on integer literals, and a Bitmap cast on a call that already returns a Bitmap. They clutter the code, trigger lint warnings, and hide which conversions actually matter. They should go, with behaviour unchanged.

In insertPagesIntoDB, when Pages.getImageData() is non-null and non-empty, the first element is cast to ImageDatum before getLarge() and getThumb() are copied onto the page. Dropping the cast still has to compile, so getImageData() is probably already declared as a list of ImageDatum and the cast adds nothing. With it gone, the ImageDatum import in this file is unused and goes too. I keep the comment but reword it. If Gson ever fills that list with something other than ImageDatum, for example through a raw type, the compiler's own hidden cast still throws a ClassCastException when the element is read. Nothing changes at runtime. The null and empty guard stays, the image data is still serialized into imageDataString, and the voucher code is still set.

The same cleanup applies in the other places. The adapter drops its ImageDatum cast and import. The int casts on 35, 90, 96, 200 and 500 go from the Bitmap.createBitmap and Glide into() calls, the (long) on template_id goes, and the Bitmap cast in the worker goes. I leave alone the casts that do real work, such as the int casts on the computed template width and height. For template_id, I still need to check that the extras helper stores a long under "templateId", because whoever reads that extra expects one. A test should check that insertPagesIntoDB takes large and thumb from the first ImageDatum, leaves them untouched for a null or empty list, and still produces the same imageDataString.